The empty-state item in the adapter sets its root background through unreadable support-library calls, `ah.a` and `android.support.v4.content.a_2.a`. These should become the public support-library API, so the code builds against the regular library and stays maintainable. The visible background must stay the same: transparent or white, depending on `isTrans`.

In `EmptyState`, the bind code finds `id_empty_root`. It resolves either `color_transparent` or `white` by `isTrans`. It applies the result through `ah.a(root, android.support.v4.content.a_2.a(context, id))`. The names are unclear and probably only resolve against one particular build of the support library. Going by signature and use, the inner call fetches a drawable for a resource id and the outer call sets a view's background. The public equivalents are `ContextCompat.getDrawable` and `ViewCompat.setBackground`. I keep the drawable-from-color-resource approach rather than switching to `setBackgroundColor` with `ContextCompat.getColor`. That way the resource handling matches what the code does today.

The `ah` import gets replaced with imports for `ContextCompat` and `ViewCompat`, and the inline `a_2` reference goes away. Other files get the same kind of rename to public classes, such as `LinearLayoutCompat.LayoutParams`, `VectorDrawableCompat` and `DrawableCompat`. A test should bind the item with `isTrans` true and then false, and check that the root background comes from `color_transparent` and `white` respectively.